The payment model contract, RentPaymentModel, returns `z<OperationResult>` from `getRent`, `findShopFirstRechargeOrder` and `requestPay`. `z` is imported from `io.reactivex.z`, an unclear name that is probably not a real RxJava type. These methods should return standard RxJava Observables, so the code builds and callers can use the usual operators.

Today RentPaymentModel declares its three methods as returning `z<OperationResult>`, imported from `io.reactivex.z`. The name is unclear, and it probably doesn't resolve to a usable RxJava type. Every implementation and delegate in the chain repeats it: PayV2Model, PayRepository, PayApi, and the sibling PaymentModel and PayModel. The fix is to use `io.reactivex.Observable` as the return type everywhere. Wrapping or adapting `z` wouldn't help, because the underlying streams are already plain Observables.

Only the return type and import change. Method names, the `long` parameters and `FPaymentMethod` stay as they are. The same `z` pattern appears in ShopOrderModel, ProtocolApi, ProtocolModel and OrderListModel, so those move together, and any other files still importing `io.reactivex.z` need a look. A test should check that the project compiles. It should also check that PayV2Model returns the repository's Observable unchanged for each of the three calls.